The home screen should show a carousel of the preferred store's weekly-ad items, each with a stepper for how many are on the active shopping list. The weekly-ad cards it reuses should be bound the same way as the existing ones, image included.

WeeklyAdViewBinder casts the view to ViewWithImage and calls setImageUrl with the item's imageFile. It sets price, title and qtyOnList as plain properties. The image is the only binding done through a setter-style function. I am reshaping ViewWithImage to expose imageUrl as a mutable property. New card views, like the ones the home carousel probably needs, can then implement it as an ordinary Kotlin property, and the binder reads uniformly. Keeping the old function next to a var would likely clash, because the property's generated JVM setter has the same signature. So the function has to go, not coexist.

Every other implementer and caller of ViewWithImage must move to the property, and I still need to check those. The binder passes imageFile through unchanged. If that value can be null, the property type must accept null as the old function's parameter did. A test should confirm that binding a ViewWithImage view sets its imageUrl to the item's imageFile. It should also confirm that a view not implementing the interface is skipped by the safe cast while price, title and qtyOnList still bind.